The search model types AdSearch, BooleanSearchFilter, MultipleSearchFilter, RangeSearchFilter, SingleSearchFilter and SortOrder now belong to the `search3` package, not `it.subito.ad.api.search`. The networking search mapping code still imports them from the old place, so it has to follow the move to keep compiling.

This Kotlin mapping file in `it.subito.networking.model.search` imports AdSearch and the Boolean, Multiple, Range and Single search filter types from `it.subito.ad.api.search`. Those types are moving to `search3`. Once they no longer sit at the old path, these imports break. FilterValue, TownLocation, Zone and ZoneLocation stay in `it.subito.ad.api.search`, so only the moved names get new imports and the rest stay as they are. A Java sibling in the same package needs the same treatment, and there SortOrder moves too, while Location and SearchFilter stay.

I only repoint imports rather than adding typealiases or re-exports under the old package. A shim would keep two paths alive and hide the move. The class names and their usage do not change, so the bodies need no edits, assuming the moved types keep the same shape; I still need to check that. The interesting edge is SearchFilter staying behind while its subtypes move: the hierarchy has to still line up across packages. Beyond that the compiler is the real check, and the existing mapping tests should pass unchanged.